In the reset-password flow, nothing tells the screen when a verification code has just been sent or when the resend countdown should stop. Users get no countdown showing how long the sent code stays valid before they may ask for another. The screen should start that timer when a code goes out and cancel it when told to stop.

Today ResetPasswordAction carries effects such as ShowDialog, EmailSuccess and RedirectToOriginalLogin. None of them is about the resend countdown, so the side-effects handler has nothing to react to after a code is sent. I am adding one more nested subclass carrying two facts: the seconds to count down and whether the resend message is visible. Visible true with a seconds value means start the timer. Visible false with 0 seconds means stop it. I considered two separate start and stop actions. One action with a flag keeps the side-effect `when` to a single branch, and that branch maps onto start and stop calls in the handler.

Like its siblings, the class needs value-based equals, hashCode and a readable toString. Side-effect collection and tests compare emitted actions by value. The handler converts seconds to milliseconds with `* 1000`, so seconds stays a long. The handler also switches to CollectSideEffect and DialogViewModel, which probably changes elsewhere too and still needs a look. A test should check that equal field values are equal and hash alike. It should check that visible=false sends the handler down the stop path.